The confirmation dialog for withdrawing an invoice ("确定撤回开票吗?") is held in a variable called `logoutDialog`. That name was probably copied from a logout prompt, and it says nothing about withdrawing an invoice, which misleads anyone reading or changing this flow. The variable should be named after what it does, in the same way everywhere this dialog appears. Behavior must stay the same.

In `retractInvoice`, the fragment builds a `PromptDialog` titled "确定撤回开票吗?". The left button only dismisses it. The right button builds a bundle with `invoiceInfo` and `intentType` set to "edit", opens `AddInvoiceInfoActivity`, and then dismisses. The local variable is `logoutDialog`, which suggests a logout prompt and works against the comment above it that explains the edit-mode flow. I'm renaming it to `withdrawDialog` to match the title text. The same dialog is copied in `InvoiceStatusActivity` and `AddInvoiceResultActivity`, so I'm renaming it there too and keeping the naming the same across all three. In `AddInvoiceResultActivity`, confirming actually calls `mPresenter.invoiceDelete`.

This is only a local rename. The listener classes are anonymous and capture the variable, so every reference inside `onLeftClick` and `onRightClick`, plus the final `show()`, has to change along with the declaration. If I miss one, it won't compile, so building is enough to check it. I'm not pulling the three copies into a shared helper. Their right-click actions differ, and that would be a bigger change than this one needs. No test has to change: nothing a user sees changes, and the title string and actions stay exactly as they are.